Many Robolectric tests copy the same measure-and-layout block, forcing a view into a 1080 by 1920 exact frame before they read children or click rows. We want one shared way to lay out a view in tests, so the screen size is set in one place.

The word index test, like the surah list, notes, notifications, downloads, audio player, search and file dialog tests, measures its view with two EXACTLY MeasureSpecs of 1080 and 1920 and then calls layout(0, 0, 1080, 1920). Without that, the ListView or RecyclerView has no size and getChildAt or findViewHolderForAdapterPosition returns nothing. SearchTest and DialogFileAdapterTest have each grown their own private layout helper, so the same snippet now exists in several forms. I'll add a static layout method on the existing TestHost class. It returns its argument with the caller's own type, so a ListView stays a ListView and a RecyclerView stays a RecyclerView. That lets callers chain calls or return the result directly, as DownloadsActivityTest and AudioDownloadTest do.

The helper has to take any View, because StartApp and AudioPlayerActivityTest lay out the whole decor view, not just a list. Files in other packages need a TestHost import. The private helpers go away, and View imports may become unused. Behaviour should not change, so the existing assertions are the test: here, the first row still shows the letter ا and tapping it still returns الله.